The drug-name wheel in the medication complication dialog does not always match the drugs in the database. A drug whose name contains a comma shows up as several separate wheel entries. When a query or search returns no drugs, the wheel still shows one blank entry. Either way, the wheel positions no longer line up with the real drug list, so picking an item can select the wrong drug. Also, a dialog built with the constructor that takes a priority listener never calls that listener back and has no screen size. The wheel should show exactly one entry per drug, and both constructors should behave the same.

Right now both the initial load and `selectSearchDrugs` build the wheel data by appending each `nDrugName` plus a comma to a `StringBuffer`, then calling `split(",")` on the result. At the same time the same names go into `mDrugNames`. So there are two parallel lists that can disagree. A name with a comma in it splits into extra items. An empty result turns into an empty string, and splitting that gives one empty element. Any code that maps the wheel's current item back to `mDrugNames`, or to the tag set with `me.setTag(i++)`, can then point at the wrong drug.

The fix is to drop the joined string and give `LocaWheelMedAdapter` the array from `mDrugNames.toArray(new String[0])`. I prefer this to escaping commas or picking another separator, because `mDrugNames` is already filled in the same loop. The wheel and the list then come from one source and cannot drift apart. The `StringBuffer` locals, and the comment that describes them, go away.

Separately, the constructor that takes `PriorityListenerMed lis2` only calls super and stores `context`. The other fields it should set, `lis`, `width` and `height`, stay unset. I'll set `lis` from `lis2` and read `width`/`height` from the display metrics, so sizing and the callback work whichever constructor is used.

There are edge cases to check. An empty query now gives a zero-length array, so I need to confirm that `LocaWheelMedAdapter` and the wheel handle zero items, including `setCurrentItem(0)` in the search path. I also need to check whether `mDrugNames` is cleared before `selectSearchDrugs` refills it. If it isn't, the adapter would now show the old names plus the search results, which the split-string approach happened to avoid. Tests should cover these cases: a drug name with a comma gives one wheel item whose text matches `mDrugNames` at the same index; a search with no matches gives an empty wheel and does not crash; a second search shows only the new matches; and a dialog built with the listener constructor reports back through `lis`.